TrimGroupSlotsOperation still uses its own parameter types (OperationArgs, NodeApplier, ForgetTracker, OperationErrorContext) and its own failure helper. Other slot operations are converging on one shared execute signature and one error helper. This operation should match that shared signature and error helper so all operations are dispatched and report failures the same way.

Today TrimGroupSlotsOperation.execute takes OperationArgs, NodeApplier, SlotTableWriter, ForgetTracker and OperationErrorContext. It reads the count with args.intArg(0), walks the trailing slots of the current parent group, and only after that walk checks its inputs. A count of zero or less, or a removeStart (slotsEndIndex of the next group's address minus count) falling before the group's slot start, goes through Checks.fail("Check failed"). Then it calls writer.removeSlots. Operations like DefaultSpec, UpCommand and InsertCommand are moving to execute(SelectionInfo, Applier, SlotTableWriter, CommandScope, CommandOptions), and failures are moving to Errors.fail. This one is the odd one out.

I'll switch the parameter types to that shared set and read the count with codeAt(0) instead of intArg(0). I'll also replace both Checks.fail calls with Errors.fail, keeping the "Check failed" message and the placement after the walk. The writer work and the order of the checks stay as they are. I'm keeping the local names args, tracker and errorContext so the diff stays small. I still need to confirm that the SlotOperation base declares exactly this signature and that Errors.fail behaves like Checks.fail. A test should pin down that a count of 0 still fails, that an oversized count fails on the removeStart check, and that a valid count trims exactly that many trailing slots.